ChallengeTaskLayer no longer matches the APIs it calls. It passes SceneName.Source.challengeTask and calls c2(), GameState.rightSlots.b(0) and W1(...) for the label color. The layer needs to compile and behave as before, using the descriptive names the rest of the UI now uses for the same operations.

Right now the layer builds a CurrencyShopButton with the scene tag SceneName.Source.challengeTask and places it with c2(). Before spawning the running Player at the current progress, it resets GameState.rightSlots through b(0). It tints the "level N" label with W1(rgbColor(255, 228, 180)). Sibling UI code now writes the same things differently. WinScreen uses SceneName.SceneNames.levelWin and positionAtTopLeft() on its CurrencyShopButton. GameLevelLayer sets GameState.rightSlots through set(1). ReviveDialog tints labels with setFontColor. So I move this layer onto those same names: SceneNames.challengeTask, positionAtTopLeft(), rightSlots.set(0) and setFontColor.

These are renames only, so the behavior must stay the same. The button still goes in the same corner, the slot still resets to 0 before the player appears, and the label keeps the same color. I leave the other short calls (E1, S0, O1, R1) alone because they are outside this pass. Each rename is worth a quick check that it really is the same operation, especially set(0) against the old b(0). A test should open the challenge task popup and check the button position, the label color and the slot value.